On the family home screen, the test for the current student's cards does not check where the training card leads. Tapping the reading-activity area of that card should open the reading-training screen and list the student's books, such as "夏洛的网". Nothing verifies this today, so a broken link from the home page could go unnoticed. The expected progress and day figures also need to match the current server stub data: a 24% completion and day 6 with today's task finished.

Today familyHomeListsTheCurrentStudentsCards only hosts a ReadPlanHomeFragmentV3 and waits for five cards. It then checks the student name, a 40% completion figure on the second row, a day-5 status on the third row and the unfinished-task count on the fourth. It discards the host activity returned by home(), so it cannot follow any navigation. The stub data behind these cards has probably moved on alongside other stub changes, since the related tests now serve files from the local stub server's port. The assertions therefore need to read "完成进度24%" and "第6天  今天任务已完成", while the unfinished-task line stays at one.

I want the test to cover the journey, not just the text, so I'll keep the BaseWorkFragmentActivity that home() returns. On the third row (index 2) I'll click layout_read_activity and take the intent from nextStarted(host). I'll build a ReadTrainMainActivity from that intent with Robolectric and set it up. This checks that the intent actually carries what the training screen needs to load the books. Only asserting the target class name would miss that. I'll rename the test so it says it covers both the cards and the training card's navigation.

For the final check I'll reuse ReadTrainTest.waitShown on read_train_list and wait for "夏洛的网". That avoids writing another polling helper. It does mean waitShown must be reachable from this test class, which still needs a look. The wait also has to tolerate the list loading asynchronously from the stub server, so a plain immediate assertion would be flaky. I also need to import ReadTrainMainActivity.